Callers building an InputUserModel currently have to use the m-prefixed field names, as in mEmail = email, as named constructor arguments. That reads awkwardly. Constructor arguments should use plain names (fullName, email, password, confirmPassword, otp, key). The existing m-prefixed properties should stay readable and writable for code that already uses them.

Right now InputUserModel declares its six fields as var properties directly in the primary constructor. The constructor parameter names are therefore the property names: mFullName, mEmail, mPassword, mConfirmPassword, mOTP and mKey. The network module constructs models with InputUserModel(mEmail = email, mPassword = password) and similar calls. The Hungarian prefix leaks into every call site.

I'll turn the constructor parameters into plain ones with clean names and declare the m-prefixed vars in the class body, initialized from them. Renaming the properties themselves is the other option, but that would touch every reader of mEmail and friends, and possibly serialized field names. This way only named-argument call sites break. Defaults and the Serializable contract stay as they are.

The same class exists in another module, so it needs the identical edit. In UserNetworkModule, login, verify, resendCode and resendCodeForgot switch to email=, password= and otp=. I still need to look for any other named-argument calls in other files, because those would stop compiling. A test should check that the constructor args land in the matching m-properties and that omitted ones default to empty strings.